The fields on CacheState have misleading names. The clip length in milliseconds is called `index`, the output dimensions are `offset`/`total`, the picked photo paths are `names`, and counts and placements are `progress`/`count`/`pendingTasks`. Code that reads these, such as the music click listener's duration check, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In the music item click listener, when a local or online music file exists, the code hides useText and compares adapter.getDuration of that file against CacheState.index. The comment already admits that index holds a length in milliseconds. If the music is at least that long, the listener releases the preview player and opens magiTrimMusicActicity. An unreadable file yields 0, so it only passes when the stored length is 0 or less. I am renaming the shared fields across the project rather than adding accessors or a wrapper. The main activity divides the same value by 1000 for the ffmpeg "-t" argument, so the value itself must stay in milliseconds. Here index becomes duration, and I update the comment so it names the new field.

Everything else using CacheState has to move together. That includes magiMainActivity (duration, width/height, photoPaths), SaveVideoClickListener, and the tests for the main activity, gallery and encoder. I will grep for the old names to catch any leftovers. Tests should still pin the unchanged values: photoCount 2, frameCount 60, the photoPaths contents after gallery and crop, and the ">=" comparison that gates the trim screen.